A player who is already in an arena can join it again by clicking the join sign again, which adds them to the game a second time. A countdown can also be restarted while one is already running. Repeat joins should be ignored, and a new countdown should start only from the waiting state.

Right now PlayerJoinArena only refuses a join when the game is running, the arena is full, or a non-VIP would take one of the last two places. Otherwise it calls UserManager.join, even if the user is already in getPlayersInGame. A second click therefore adds the same player again. Because the countdown trigger only checks whether the player count plus 2 equals getMaxPlayers, any join that lands the count on that value starts a new Countdown, even while the arena is already in COUNTDOWN. One case is a player who leaves through the lobby command and then rejoins. I will cancel the event when the user is already in the game, and I will also require GameState.WAITING before starting the countdown. The state check covers the leave-and-rejoin path, which the membership check alone would not catch.

The tests should pin both cases. A double click by A must leave exactly one player in the arena. In the countdown test, Bob joins, goes to the lobby (this needs a lobby location and the oneforall.lobby permission), and rejoins. The arena must still reach COUNTDOWN, and the captured countdown runnable should be the single scheduled one. I still need to confirm how the lobby command affects the arena state.